The patrol/cleaning task detail screen cannot yet handle a server response that carries a list of repair tasks. We need a way to receive that response so the loading indicator is cleared whether the request succeeds or fails. Only a non-null response with code 200 should count as success. Otherwise the screen can leave the spinner stuck after a failed call.

Today PatrolAndCleanDetailActivity shows one patrol or cleaning task passed in as "data". It toggles its two tabs by switching visibility on itemView, item1View and contentLayout. Nothing in the file handles a network response carrying RepairTaskBean entries. A request for repair tasks tied to the detail needs a callback that fits BaseServer.MyObserver over JBaseBean<RepairTaskBean[]>. The one firm need is that AppUtils.dismissLoading runs on both onNext and onError, so the spinner can't get stuck.

I'm writing it as a static nested class that holds the activity explicitly, not as an anonymous inner class. That keeps the reference plain and leaves room to update views later. onNext treats only a non-null result with getCode() == 200 as success. It reads getData() inside a try/catch for now, since how the data gets bound to the views isn't settled. onComplete stays empty and getCache returns null. I need to confirm that BaseServer treats null as "no cache preference". Wherever the request is issued, it probably has to show loading first and pass this observer. A test should check that a null result, a non-200 code and an error each dismiss the loading indicator without throwing.